The small Twitter widget provider is hard to read because of its local variable names. In bindButtonAction, the five click intents are called intent1, intent21, intent61, intent71 and intent81, and their pending intents are p1, p2, p6, p7 and p8. In updateUserPhoto the loaded profile bitmap is just d. The numbers tell a reader nothing about which button each one serves, so anyone editing the widget's buttons has to trace every line. The names should say what each variable is for, and the widget must behave exactly as it does today.

bindButtonAction builds five broadcast intents aimed at the provider's own class, one for each clickable view: R.id.logo (ACTION_CHANGE_USER), R.id.enterButton (ACTION_WRITE_TWIT), R.id.sw_pre_btn (ACTION_SEE_PREV_TWIT), R.id.sw_next_btn (ACTION_SEE_NEXT_TWIT) and R.id.content_wrap1 (ACTION_SEE_TWITTER). Each intent gets the widget id array and EXTRA_TWIT_ID, plus a category made from appWidgetId. It is then wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The local names look like leftovers from earlier numbering: intent21 goes with p2, intent61 with p6, and there is no p3, p4 or p5. Nothing in those names links them to the button they serve.

I am naming each pair after its role: userIntent/userPending, writeIntent/writePending, prevIntent/prevPending, nextIntent/nextPending and seeIntent/seePending. The prefix matches the action constant, so the intent and its pending intent clearly belong together. In updateUserPhoto, d becomes photo. The bmp name for the rounded result stays as it is, since it is already distinct.

I could also fold the five near-identical blocks into a helper that takes an action and a view id. That would cut the duplication. It would also change how the code is structured, though, and I want this pass to be renaming only, so a review can confirm at a glance that behaviour is unchanged. Other classes are being tidied the same way, with names such as tmpFd, friends_id and msgIdTmp being renamed. That is another reason to keep this file to renaming as well.

The one detail I must not disturb is how the pending intents stay distinct. All five use request code 0. They don't overwrite each other only because the action differs between them, and the per-widget category keeps the same action separate across widgets. The order of calls matters too. In the user and write blocks, addCategory and the EXTRA_TWIT_ID putExtra come in different orders, and each block still adds its category before getBroadcast is called. I'll keep every call where it is and only substitute names, and I'll leave the existing comment about request code 0 in place. For the bitmap, the null check and the corner-radius calculation (5 dp times density, rounded up) stay exactly as they are.

Nothing outside these two methods refers to the locals, so no other code needs to change. I still want to skim the rest of the class for a field or parameter that any new name might shadow. A quick search for userIntent, writeIntent, prevIntent, nextIntent, seeIntent and photo inside the class should settle that.

Because behaviour should be identical, the check is mostly that the project compiles and the widget acts the same on a device. Each button should still fire its own action with the right widget id and twit id, and the profile photo should still show with rounded corners. A useful instrumented test would bind the buttons for two different widget ids, then confirm that each view's pending intent resolves to the expected action and category and that none of them clobbers another.